Almost every Robolectric test class carries its own teardown that resets WorkManager's internal delegate. This is repeated boilerplate built on an internal `impl` API, and a new test that forgets it risks carrying WorkManager state into later tests. Tests should no longer need to handle this themselves.

Today `ReportExporterTest` has an `@After` method, `resetWorkManager`, that calls `androidx.work.impl.WorkManagerImpl.setDelegate(null)`. The same line appears in about twenty other test classes. Some have it as a standalone method. Others put it inside a `stop()` or `tearDown()` that also stops a server, stops `DeviceStandIn`, or clears `robolectric.bindRealServices`. The reset probably exists because each test builds a fresh application while WorkManager keeps a static instance tied to the previous one. The need is real, but it doesn't belong in each test. I still need to confirm that the reset, or whatever makes it unnecessary, is handled once for the whole suite before I strip the copies.

In classes where this was the only `@After`, I remove the method and, where the annotation was imported rather than written as `@org.junit.After`, the now-unused `org.junit.After` import. In classes where `stop()` or `tearDown()` does other work, I delete only the reset line and keep the rest. Those classes still use `@After`, so their imports stay. To verify, I'll run the full suite in one JVM, including classes that enqueue work after others have run. A test class with no teardown of its own should not see a stale WorkManager.